Three methods in the tag list adapter take a parameter with a leading underscore and then copy it straight into a local variable holding the clean name: `fadeInBackground`, `fadeOutBackground` and `sendBuzzCommand`. The extra local adds nothing and makes the signatures read oddly to anyone calling them. Tidy these so each method takes its argument under the name its body uses. Behaviour, signatures and callers must stay exactly as they are.

In `fadeInBackground` and `fadeOutBackground` the parameter `_background` is immediately assigned to a `final LinearLayout background` local. After that the method only uses `background`: in the visibility call, in the `ObjectAnimator.ofObject` target and probably in the animator listeners. `sendBuzzCommand` does the same with `_gatt` copied into a non-final `gatt` local just before the null check. In the fade methods the copy is probably left over from making something final for an anonymous listener. Since both parameters are already declared `final`, the listeners can capture the parameter directly. In `sendBuzzCommand` nothing reassigns the local, so the copy serves no purpose there either.

I'll rename each parameter to the local's name and delete the copy line. The fade methods keep their `final` modifiers, so capture in inner classes still compiles. I won't rename the body to use the underscored names, because the clean names are what the rest of the method already uses and what callers see in tooling. Java matches arguments by position, so callers don't change. Types and order stay the same, so no overload resolution shifts. The risk to check is any later reference to `_background` or `_gatt` in the bodies, which would stop compiling. A compile plus the existing behaviour is the real test. If coverage exists, it should confirm that `sendBuzzCommand(null, …)` still returns false.